Printing a file:// URI that points anywhere other than the app's files directory fails or prints the wrong file. The adapter should print whatever absolute path the URI names, as users pass file URIs for documents in any location, not only under the app's files directory.

At present, a file:// source is handled in two steps. FilePrintAdapter first removes the prefix "file://" plus context.getFilesDir(), then prepends getFilesDir() again. That round-trips correctly only for paths already under the files directory. For any other path, such as one in external storage or the cache dir, nothing is removed, and the result is the files dir glued directly to the literal "file://..." string. That is a nonexistent path, so opening the FileInputStream fails. The comment even admits it makes outside paths relative to the files dir.

The fix is to drop the scheme with source.substring("file://".length()) and open the remaining absolute path as is. Paths under the files dir keep working. I considered Uri.parse(source).getPath(), but that would percent-decode the path, which the current code never does, so the simple substring keeps behaviour the same for in-app paths.

A test should print a file:// URI from both the files dir and a location outside it. The content:// branch and the plain-path branch stay untouched.